The dialog classes have built up dead code that sets off compiler and IDE warnings. There are unused locals, Dimension objects that are created and then ignored, redundant casts and toString calls, and fully qualified names that need no qualifying. I want this cleared out so the real warnings stand out. Nothing the user sees should change.

In OpenList's constructor, `int i = 0` is declared and never read. `Dimension frameSize = new Dimension()` is built just before the screen size is fetched, and nothing ever uses it. The text-field mouse listener creates `new Cursor(java.awt.Cursor.TEXT_CURSOR)`, which spells out the package even though it probably isn't needed. I'll check that `Cursor` is already imported or covered by a wildcard so that the short form still compiles. The sibling dialogs, PageStyle, FindOut, SetFont and Makehtm, have the same leftovers: throwaway Dimension allocations, unused panels and locals, `toHexString(...).toString()`, casts on Vector elements, a cast on `getSelectedFrame()`, and an unused BevelBorder along with its import.

I'm deleting these rather than silencing the warnings with annotations, because none of the values is ever read. The only things to watch are edge cases where a change could alter behaviour. An allocation might have side effects, and a removed cast might affect overload resolution or string concatenation. None of them does here, so dialog placement, the cursor, and the saved properties should all stay the same. The test is simply that everything compiles and the dialogs still open where they did before.